NewPrivateMessageActivity exposes its `userId` property publicly, and the name doesn't say whose id it is. It should be private to the activity and named to show it is the other participant in the conversation. Nothing outside the activity should depend on it.

Today NewPrivateMessageActivity has a public `val userId` that reads `EXTRA_USER_ID` from the intent, defaulting to 0. The doc comment already says it is the other user of the conversation. `onCreate` finishes the activity when the id is 0 and otherwise shows "#" plus the id in a TextView. The public visibility invites other code to read the value. The name `userId` is easy to mistake for the signed-in user's id. Renaming it to `otherUserId` and making it private states the meaning and confines the value to this class.

Behaviour stays the same. The getter still reads the same extra, the zero check still calls finish, and the label text format is unchanged. Before this goes in, I still need to check whether any other code reads `userId` on this activity, and fix those callers if so. A test should confirm two things. First, an intent without the extra finishes the activity. Second, an intent with a nonzero id shows "#" followed by that id.